Several files use different Event wrappers for one-shot LiveData results, coming from common, core, events and phone. ResultInvoker and the other callback classes should all use the single shared Event class in my.beeline.hub.utils. Each result type (QR scan, service-pay error, account change) should keep the same behaviour after the switch. Consolidating these matters because scattered duplicates make it unclear which semantics apply and are hard to maintain.

ResultInvoker dispatches on resultType and casts the incoming value to Event<T>. Case 0 casts to Event<String?> for the QR scan result, case 3 to Event<ErrorOccurred?> for ServicePayFragment errors, and case 18 to Event<Accounts?> for ChangeAccountFragment. Right now all three read the payload through a `content` property on common.Event. The shared my.beeline.hub.utils.Event reads its payload through peekContent(), so I switch the import and replace each `content` read with peekContent(). I use peekContent rather than a consuming getter because these branches are probably written to act every time they are invoked, as the old `content` read likely did. Switching to a one-shot read could change behaviour in ways I haven't checked.

The null cases stay as they are. A null scan still shows nothing while lastCode is cleared, and a null error or null accounts still skips the let block. The Java and Kotlin callback files that import common.Event, core.Event, events.Event or phone.Event need the same import switch, and their property reads need checking too. The ViewModels that post these events must emit the shared type, or the unchecked casts will fail at runtime. A test should push a non-null and a null Event through cases 0, 3 and 18 and confirm the same handling as before.